Every Robolectric test class for the app repeats the same pair of JUnit methods that bring the simulated phone up before each test and tear it down after. The duplicated setup is easy to forget or get wrong in new test classes. Each test should start on a fresh phone with no per-class setup code.

Right now AddBySerialTest, like the other test classes, has its own @Before method calling Phone.setUp() and an @After calling Phone.tearDown(). The method names vary: some classes call them phone/off, others setUp/tearDown. Phone itself is a final class with a private constructor, a pure static holder. I'll make Phone abstract and put the @Before and @After hooks there, named phoneOn and phoneOff, so every test class gets them just by extending it. Since the base methods are inherited, JUnit runs them around each test. The other options are a JUnit rule or a Robolectric test lifecycle hook, but inheritance is the smallest step here, and these classes have no other superclass.

The name clashes need care. ListsTest, LivePreviewTest and ParameterTest define instance methods setUp/tearDown, which would collide with Phone's static ones, so those go away. AppStart has a start() test method that would clash with the static Phone.start(), so I rename it to launch. For the same reason LivePreviewTest's start() helper becomes startPlaying. In AddBySerialTest, the class extends Phone and the now-unused org.junit.After and Before imports go. To check the move, each test should still see a fresh phone: data saved in one test must not leak into the next.